The followed-products screens use several different "collection item" classes that share one name but live in different packages. The follow product adapter uses one, the default tab fragment uses the same one, the down tab fragment and the shared list fragment use another, and the collection view models and their page holder use a third. Lists handed from one layer to the next therefore do not line up. Type checks can also quietly fail, for example when an item is moved into the monitor list or when a fetched coupon is copied. We want a single collection-product model used everywhere in this feature.

Right now the adapter keeps monitorItems and outItems as lists of CollectionItem imported from the data.model package. Every public entry point takes or returns that type: setOutProducts, setListItems, addMonitorItems, addOutItems, removeMonitorItems, setMonitorItemsOnly and getSelectedItems. DefaultFragment imports the same data.model class. DownFragment and FollowProductListFragment import a CollectionItem from model.bean instead. CollectionListViewModel, with its ItemPage holder, and the All and Down view models import one from collect.model. To Java these are three unrelated types that happen to share a simple name.

That mismatch is the cause of the problem. DownFragment observes removed items as model.bean items and passes them to adapter.removeMonitorItems, which expects data.model items. The view models' ItemPage carries collect.model items, and those probably end up in setListItems or addMonitorItems. Wherever the types meet, either the code does not build or something is quietly converting or casting between them. I don't want to keep three parallel classes in step by hand.

I could pick one of the existing CollectionItem classes and repoint every import at it. The trouble is that any import I miss would still compile against the wrong package's CollectionItem, and the bug would hide again. So I'll give the single model a distinct name, CollectionProduct, in the collect.model package where the view models already look. Any leftover reference to an old CollectionItem then fails loudly instead of binding to a look-alike. In the adapter the edit is purely a type swap. The loops, counts and notify calls keep their current logic.

The runtime type checks are the part that actually matters. The move-to-monitor path removes the product from outItems by equals first and only then checks its type. A product that fails the check is therefore dropped from the out list and never reaches the monitor list, and monitorCount is not bumped. If the adapter checks against one class while the fragments hand it another, every move silently loses the item. FollowProductListFragment has the same kind of check in onCouponGetDone: only matching items get setListCoupon from getCoupon. So both checks must name the unified type. The type also needs everything these files use: the public selected field, isEnabled, getCouponTag, hasCoupon, setCallback, and it must be a Product.

Beyond this adapter, DownFragment, DefaultFragment, FollowProductListFragment, CollectionListViewModel with ItemPage, and the All and Down view models all switch their imports and generic parameters. The follow view models' getRemovedItemsLiveData, the collection provider's onLoaded callback, and whatever classes sit in data.model and model.bean probably need the same treatment. The old classes should be deleted once nothing refers to them. I'll also update the doc comments that name the type, such as the one on the move method and the coupon comment, so they don't mention a class that no longer exists.

For tests, the project has to build with no CollectionItem left anywhere. A unit test should move a unified item from the out list and check that it lands at index 0 of the monitor list and raises the monitor count by one. Another should check that getSelectedItems returns selected monitor items before selected out items, and returns null when both lists are empty. A third should have the coupon callback fire on a unified item and confirm the list coupon is set to the fetched coupon.